The online-enlarge history test waits for the enlarge screen only by looking for any text that contains an arrow. It could pass on a stale screen or the wrong picture. The test should confirm that the screen shows the picked picture's own dimensions and the doubled target size before it goes on.

Right now the test loops over two picture URIs built from graph.pictureUri with 30×20 and 20×30 dimensions. After answering the picker, awaitMain only checks that some text contains "→". This is a weak signal. On the second pass the arrow label from the earlier picture, or any leftover arrow text, can satisfy the wait before the new picture is actually loaded. The test also never checks that the size shown is correct for an online 2× enlarge.

I'll iterate over the width/height pairs instead of over ready-made URIs. That keeps the dimensions in hand, so the URI is built inside the loop and the exact expected label is formatted as "${w}x$h → ${2 * w}x${2 * h}". The check becomes an exact match against screen.texts(), not a substring search. This assumes the screen renders that label as a single text element in exactly that format, so I should confirm the real formatting first. Nothing else in the test needs to change.